The Bixby music provider no longer builds against the current data layer. It reaches the recommendation endpoints through a data manager field and an episode-result mapper that no longer resolve. Bixby "recommend" requests need to keep working for both cases: channel recommendations when the playing episode has a channel id, and episode recommendations otherwise. Each case asks for two items, and the behaviour should stay the same apart from building again.

The provider checks whether the current episode has a non-empty cid. If it does, it calls getRecommendChannelList("channel", cid, 2, "") and maps the result with ResultToChannelMapper. If not, it calls getRecommendEpisodeList("episode", eid, 2) and maps with ResultToEpisodeMapper. Both calls then subscribe on the io scheduler, observe on the main thread, and go to the Bixby recommend and error consumers. Both currently go through dataManager.api. The data manager's recommendation client is probably exposed as welvilinApi now, and the ResultToEpisodeMapper reference under the old package no longer resolves. Other code is also moving from the old package paths to new ones.

I'll point both calls at dataManager.welvilinApi and drop the dead import. For the episode branch I'll reuse ResultToChannelMapper rather than look for a relocated episode mapper. My guess is that it just unwraps the response payload generically. That is an assumption, though. I still need to check that its output type matches what BixbyEpisodeRecommendConsumer expects, or episode recommendations could break silently at runtime. Everything else in the chain stays as it is: the request count of 2, the empty last argument on the channel call, the schedulers and the consumers. A test should stub welvilinApi and cover both branches, empty and non-empty cid. It should assert that the right endpoint is called with the right arguments and that the episode consumer gets correctly typed episodes.